The audio recorder can crash or misbehave when recording is stopped while the background writer thread is still reading. Closing the recorder stops and releases the underlying audio source while a read may still be in progress on it. The PCM file also gets garbage appended, because every read writes the whole buffer no matter how many bytes came back. Stopping needs to be reliable, and the file should contain only the audio actually captured.

Right now close() clears isRecording and then immediately calls stop() and release() on audioRecord and nulls it. Meanwhile the writer loop in writeDate checks isRecording and audioRecord != null, then calls audioRecord.read. isRecording is a plain boolean, so the reader thread may never see the change. Between the null check and the read, close can release the object or null the field. That can end in a read on a released AudioRecord or a NullPointerException. My plan is to make isRecording volatile and to guard each read and the stop/release/null sequence with the same lock on this. isRecording must be cleared outside the lock, before close tries to acquire it. That way the reader leaves the loop right after its current read, and close is not left waiting behind a thread that would keep re-acquiring the lock. Inside the lock the reader checks isRecording and null again before reading. A blocking read can still hold close up for one buffer's worth of time, which I accept.

The write path has its own problem. It only skips ERROR_INVALID_OPERATION, so other negative error codes and short reads still write the full audiodata array, including stale bytes. I'll write only when readSize > 0, and only readSize bytes. A test should cover two things. First, close called concurrently with an active read loop must finish without exceptions. Second, the file length must equal the sum of the positive read sizes.